Three reader failures need fixing and pinning down with tests. A chapter that was downloaded, but whose page files have since been deleted, should be fetched again rather than treated as still downloaded. When one reader screen is closed after the next one has already opened, the newer screen should keep reading and be able to move to the following chapter. A reader opened from a list of photo files, with no chapter info, should survive saving its state and should close cleanly when there is no network instead of crashing.

In ReaderController, `removeListener` clears the stored listener whatever is passed in, and `release` always deactivates the viewer and tears down the chapter state. When a viewer is destroyed after the next one has registered, the old screen wipes out the new screen's listener and releases what the new screen is reading. I plan to clear the listener only when it is the one passed, and to have `release` return early while a live listener is still registered. This probably relies on PhotoViewer calling `removeListener` before `release` when it closes, and I need to confirm that order. I prefer this to reference counting the viewers, because the single weak listener already records who is reading.

The deleted-files case is in the task reuse branch. When the cached files turn out to be missing, `files` is set to null but `task` is left as it was. The code therefore probably never reaches the `task == null` path that rebuilds `urls`, `dirName` and `taskId`. `isDownloaded` is not reset there either, so the chapter still counts as downloaded. I will null the task in that branch and set `isDownloaded` to false with the other fields, so that all four describe the same new task. While I am in the file, I also want `toFilePaths` failures reported through `onError` and the method to return, rather than only printing the stack trace and carrying on with no files. I also want `getPoolValues` to return a copy, since background tasks iterate it while the main thread changes the pool. The comment in `cleanupAll` needs updating to match.

In PhotoViewer, a screen started from `photo_files` extras has no `readerInfo`. Three places dereference it without checking: `onSaveInstanceState`, the no-internet branch that copies the page and chapter id before `onBackClick`, and the chapter-load tracker event. Each gets a null guard. Saving state then skips the serializable entirely, because that screen is rebuilt from its intent. The tracker falls back to the chapter title for the manga name.

In the test class, the first offline test already contains the enqueue-and-wait block for chapter 101. I am moving that block into a private `downloadFirstChapter` helper so that the new deleted-files test can reuse it rather than copy it.

The deleted-files test downloads chapter 1 and deletes every file in the task's `folderPath`. It then registers a plain `ReaderListener` and calls `openChapter(101, 4, 1, 0, true)` directly, then waits until `onChapterLoaded` fires. It should pin down two things: the loaded chapter has all 5 photo URLs, and `isResetLoading()` is false. Driving the controller directly keeps the test off the pager and focused on the task state.

The handover test opens chapter 101 and waits for page 0, then pauses and stops that screen. It then opens chapter 102 and only afterwards destroys the first screen, which matches the real order of events. After the second screen shows its page, a click on next must bring the subtitle to "Chapter 3". The photo-files test writes two small PNGs to a temp folder and opens the viewer with `photo_files` and `index-hint` 1. It waits for page 1, then pauses and saves into a fresh Bundle, which must not throw. It then clears the active network and builds a second viewer from the same intent, and asserts that this viewer is finishing. That covers the save path and the offline path for a viewer without `readerInfo`.